The information screen builds its vendor cable link with a Base64 helper that lives in the app's in-app purchase package, coupling an unrelated screen to that code. The screen should encode the link with the platform's own Base64 support and still produce a single-line URL.

Today `InformationActivity` builds a path from the adapter directory and the lowercased SKU plus ".html". It encodes "s=d&u=" followed by that path with `com.telvitor.dashlinq.inapps.Base64.encode` and appends the result to the vendor's `g.php?r=` URL. The only reason this activity imports anything from the inapps package is that helper. It probably doesn't belong there, and other work may reshape or drop that package, so I'd rather depend on `android.util.Base64`, which the platform already provides.

The catch is that `android.util.Base64` with default flags inserts line breaks into longer output and ends with a newline. Either would break the query string. So I use `encodeToString` with `NO_WRAP` to keep the value on one line. I'm not adding URL escaping here; the standard alphabet's `+`, `/` and `=` stay as they are. Whether the old helper matched that exactly still needs a check. A test should confirm that a long SKU yields a URL with no newline and the expected encoded value.